When a user closes the painting panel in the editor, or switches to stickers, frames or text, the canvas keeps treating touches as brush strokes. Leaving the paint panel should hand touches back to the layers so they can be moved and selected again, while the strokes already painted stay visible.

Right now desseleccionarMenu in Mesa hides contenedor_stickers, contenedor_marcos and contenedor_pinta and resets the toolbar icons. It does nothing to the viewport's paint state. Once painting has been switched on, the DrawView that sits over the layers keeps consuming touches, and stickers and text can no longer be grabbed. Every path that leaves a panel goes through desseleccionarMenu, so it is the one place to fix this. The fix is to call vp2.activarModoMover() there. That disables the DrawView without clearing it, so the strokes remain. I prefer this to adding the call at each button handler, which is easy to miss, and I'll update the method's comment to match.

The call is harmless when painting was never on, since disable is probably idempotent. I still need to check that the paint-panel handler calls activarModoPintar after desseleccionarMenu, otherwise reopening the panel would immediately leave paint mode. A test should show that after painting and then deselecting, a drag moves a layer and the earlier strokes still render.